The search and song-list code compares filter types against bare numbers and repeats literals like the "UTF-8" charset. A reader cannot tell what `type == 1` means, especially since the same number means different filters in different places. Give these values readable names without changing behaviour.

In `SearchHandler`, the search key is URL-encoded with a literal "UTF-8". While parsing results, the handler reads `streamable` first and skips the item when `type == 1 && !music.streamable`. So in search, type 1 means "streamable only". In `Main` and `EditSongLayout`, type 1 means "not streamable" and 2 means "streamable". The same number carries different meanings, which is the real hazard.

I want search to get its own named filter values on `SearchManager`, apart from the song-list ones on `SongManager`. Sharing one set of names would hide that difference. `SearchManager.STREAMABLE` has to equal 1, or search filtering changes; that needs checking. The charset literal should move to a shared constant that has to hold "UTF-8". That keeps the existing fallback-to-raw-key catch valid, and it can replace the copies in `ServiceUtils` too.

A test should check two things: with the streamable filter active, non-streamable items are still dropped, and keys containing '&' or spaces encode the same as before.